Building a lazy list's content in ShopScreens casts the remembered builder to e4.c_2, but the list call e.e_2.b needs a plain kotlin.jvm.functions.Function1. Those casts can fail at runtime. The cart list and the picker list should compose their content without a cast error.

In ShopScreens, two places pull a content builder out of the composer's remembered slot: remembered7 for the cart and remembered14 for the list under the picker. Each is cast to e4.c_2 and then passed as the content argument of e.e_2.b. The content lambdas for these lists are probably plain Function1 objects, and e4.c_2 is probably no longer a Function1 supertype, since DisplayNameGuard is moving from implementing Function1 to implementing e4.c_2 with a b method. If so, the cast to e4.c_2 is now wrong. The simplest fix is to cast to kotlin.jvm.functions.Function1 at both sites, matching what OrderSection does for its e.e_2.b and e.e_2.c calls.

I'm not wrapping these with e4.c_2.of the way ProductCountsContent does for typeSelector, because here the value goes straight to e.e_2.b, which needs a Function1. Wrapping is only for places where an e4.c_2 or e4.a_2 is actually required. I still need to check that both builders really implement Function1 and that no other e4.c_2 casts feed e.e_2 calls. A test should compose both screens and confirm the lists render their items without a ClassCastException.